The array adapter, and the other JSON adapters, depend on a vendored JSON library with single-letter class and method names such as a, b, a() and a(i). The code is hard to read and tied to that bundle. Arrays should deserialize through the standard org.json JSONArray instead, with the same behaviour, so the converter stack uses one common JSON API.

Today ArrayTypeAdapter.deserialize checks whether the incoming object's class is exactly the vendored array class a. It casts to it, reads the length through a(), and fetches each element through a(i). It builds an array of the target component type and converts every element with JsonConverter.convert. GenericArrayType targets throw an IllegalArgumentException. I am switching to org.json.JSONArray. Its length() and opt(i) map directly onto the old calls. opt is the non-throwing accessor, so no checked exception enters the loop. The exact getClass().equals check stays as it is. It only works if JsonConverter.parse now builds JSONArray instances, so every producer and every consumer has to move together.

The same swap is needed in SetTypeAdapter, AccountManager, BeanTypeAdapter (has/opt), JsonEncoder (JSONObject.quote, new JSONArray/JSONObject), and JsonConverter. That last one's parse now declares JSONException, so its callers need a look. A test should feed a JSON array string into an int[] or String[] target and check the length and the element values. It should also confirm that a non-array input returns null and that a generic array type still throws.